Passing a drawable with no intrinsic size, such as a color drawable, to drawableToBitmap crashes, because Bitmap.createBitmap throws when the reported width or height is -1. Such drawables should still convert, producing a tiny bitmap instead of taking down the app.

Today drawableToBitmap takes getIntrinsicWidth and getIntrinsicHeight as they are and hands them to bitmap creation. Drawables without an intrinsic size report -1, and the method's own doc comment says createBitmap then throws. A caller cannot easily know ahead of time which drawables are sized, so the helper should cope with this itself. I clamp each dimension to at least 1 px with Math.max. A colored drawable then fills a single pixel along the unsized axis, which is enough to carry its color. I prefer this to returning null, which every caller would have to check, and to guessing some larger default size.

Each axis is clamped separately. A drawable sized on one axis only keeps that size and gets 1 px on the other. Dimensions that are already positive are left alone. I update the doc comment to match. The RGB_565 versus ARGB_8888 choice is unchanged. A test should pass a ColorDrawable and expect a 1×1 bitmap with no exception. It should also check that a normally sized drawable keeps its intrinsic dimensions.